PlayableAdProxy no longer builds. The ad content class it reads now calls its deep link getDeepLinkUrl and its markup getHtml, instead of getDeepLink and getAdm. The hashing helper in the encoding utilities it imported is no longer available to it. The proxy should compile against the current entity and hashing utility while behaving as before: the same click URL, a placement id derived from the listener's hash, and the same fake page URL and web data.

Today PlayableAdProxy reads the click target from adData.getDeepLink(). In preload it derives placementId by hashing the listener's hashCode with StringUtils.hash. In buildRequestJson it wraps the raw HTML as a fake page address made from a hash of adData.getAdm() plus ".html", and puts request.getAdContent().getAdm() into web_data. The AdContent entity now exposes deepLinkUrl and html with getters named getDeepLinkUrl and getHtml, so these calls no longer resolve. The hashing helper the proxy should use is HashUtil in com.cysarel.support, which the SDK core already imports.

The fix is a rename, not a redesign. I swap the import to HashUtil and call HashUtil.hash in both places, and I use getDeepLinkUrl and getHtml. I could keep a local copy of the old hash routine, but that would give two hashing helpers. Pointing at the shared one keeps placement ids and fake page names consistent with the rest of the SDK. I still need to check that HashUtil.hash accepts a String and returns a String, and that it hashes the same way the old helper did. Otherwise the placement ids and fake URLs change in ways that might matter to anything keyed on them.

Edge cases: getHtml may return null, so I should confirm how HashUtil.hash handles null input. A null deep link should still fall through to whatever openLandingPage did before. Any other callers of getAdm or getDeepLink elsewhere need the same rename. A test should pin that web_data equals the content's html. It should also check that video_page_url is "http://" plus the hash plus ".html", and that placementId is stable for the same listener.